The test classes still carry references to issue and job numbers in their class comments and method names, such as "Issue 7", f1_ and f2_. Outside the tracker those labels mean nothing. Tests and their descriptions should say what they check, without tracker bookkeeping.

AppListTest's class Javadoc starts with "Issue 7:". Two test methods carry an f1_ or f2_ prefix, so their names and reports point at a numbering scheme rather than at behaviour. The same habit appears in the sibling test classes: e1_/e2_/e3_ in SettingsTest, d6_ in MainActivityTest, d1_…d3_ in DrawerTest, and "// G1", "G2:" and similar comments in AdbHelperTest. I want one consistent cleanup across all of them. In AppListTest I drop "Issue 7: " and keep the rest of the comment, "the hidden-app chooser", capitalised. I also strip the f1_/f2_ prefixes, because the descriptive part of each name already explains the test.

Nothing else in the tests changes. JUnit 4 with Robolectric does not depend on method names for ordering guarantees I rely on. I should still check that no build script, test filter or documentation selects tests by the old prefixed names. No new test is needed; the existing ones should simply still run and pass under their new names.